Main-page menu items are ordered wrongly once a Sort value reaches two digits. An item with Sort 10 appears before one with Sort 2 because the values are compared as text. Menu items should appear in ascending numeric Sort order, in both the top and bottom lists.

The comparator in MainpageMainFragmentMenuCachePresenter turns o1.Sort and o2.Sort into strings and compares them lexicographically. That works while every value is a single digit. Once any value has two or more digits, "10" sorts before "2" and the menu order no longer matches the intended priority. The comment already documents this as known behaviour. Because items keep this order when they are split into top and bottom lists, the wrong order probably shows up in both places.

I'll compare Sort as a number with Integer.compare, which avoids the overflow risk of subtracting the two values. This assumes Sort is an int field. If it is a boxed Integer that can be null, it would unbox and throw, so its declaration still needs a look. Negative values also order correctly now, where text comparison put "-1" by its characters. Collections.sort is stable, so entries with equal Sort keep their incoming order. A test should sort entries with Sort 2, 10, 1 and expect 1, 2, 10.